The purchase order detail screen passes the upload result handler to UploadHelper.handleUploadResult through ActivityHandlerExtensions, constructed with the code 15 and the activity. The upload result should be delivered through the adapter meant for that callback, so the PoDetailActivity upload flow keeps working after the related refactor elsewhere.

In showSnackbarFromResult, PoDetailActivity calls the superclass, tracks tab analytics on the view model, and then hands the request code, result code and intent to UploadHelper.handleUploadResult. It passes a new ActivityHandlerExtensions(15, this) as the callback. The selector-plus-activity pair is what the callback needs. The class that carries it is probably moving or being split as part of a wider change, and CallbackAdapter2 is the type that now fills this role, taking the same arguments. The name CallbackAdapter2 is unclear, so I check that it implements whatever interface handleUploadResult expects. I also check that it maps selector 15 to the same behaviour as before.

I keep the selector value 15 and the activity reference unchanged. I swap only the type and the import, leaving the analytics call and the super call as they are. Other call sites that construct ActivityHandlerExtensions with selector 15 probably need the same treatment, and I still need to look for them. A test should confirm that an upload result reaching this screen still triggers the same handling as before, such as a refresh or a snackbar.